The store finder map screen logs "Map screen is tracked" through an unclear call, n.a.a.a, instead of the project's Timber logging. It should log at debug level through Timber, as the neighbouring code is moving to, so the message is readable and handled consistently.

When the map fragment becomes visible and StoreFinderFragment.isMapTrackingSuppressed is false, it writes a log line and then calls EventTracker.trackEvent with "StoreFinder Map View". The logging call is n.a.a.a, a name that says nothing about its level or destination. Elsewhere the same shape is being converted: n.a.a.a becomes Timber.d and n.a.a.b becomes Timber.e. This line is an informational note, so Timber.d is the right fit.

Some converted files spell out timber.log.Timber in full. Here I'll import timber.log.Timber next to the other imports and call Timber.d, which keeps the call short. The suppression check, the message text and the tracking call stay as they are. Only the logger changes, so when the line runs does not change. To check it, a test could plant a Timber tree. It should see exactly one debug entry "Map screen is tracked" when tracking fires, and none when the suppression flag is set.